The Brisaren profile screen's code is hard to read and no longer matches the rest of the app. Its networking, JSON parsing, logging and list-adapter calls use short, unclear names. It also still refers to shared main-menu fields, base-activity helpers and a list-response class that the neighbouring screens now reach under clearer names. The screen should use the same readable names as the other screens so that it builds with them and can be maintained. Loading the profile, paging through designs, printing on click and back navigation must behave exactly as they do today.

Today `requestPage` and `loadProfile` enqueue their calls through `N(new d_2<g0_2>)`, and the callbacks are named `a` and `b`. Inside them, `response.a()` gives the body, `response.d()` gives the success check, and `o_2.c(...).i()` parses the text into an object. Fields are read with `x(...)` and converted with `c()`, `d()` and `f()`. Adapter updates are `j`, `k` and `i`, the scroll listener is attached with `recyclerView.k`, and the last visible position comes from `Z1()`. Logging goes through `a_2.e(tag).b/.a`. All of it is correct in behaviour but unclear to anyone reading it.

The neighbouring screens already use the plain names: Retrofit's `Call`/`Callback`/`Response`, OkHttp's `ResponseBody`, Gson's `JsonParser`/`JsonArray`, Timber, and `model.ListResponse` with `getResponseObject()`. Shared `MainMenu` fields have new names too. `mainActivity` becomes `mainMenuActivity`, `code` becomes `currentScreen`, `deviceName` becomes `deviceModel`, and `printTypeDetailCode`, `designCount`, `printData`, `printImage`, `mFirebaseAnalytics` and `analyticsParams` become `rotationFlag`, `selectedDesignId`, `printFileName`, `printButton`, `analytics` and `eventParams`. This screen has to follow so that it keeps compiling against them. The base-activity helpers `pushTransaction`, `popTransaction` and `hasBack` also need checking against their new names, probably `showImagePreview`, `hideImagePreview` and `isZoomShowing`.

I'll map each call one-to-one to its standard counterpart and not restructure anything. The branch order stays as it is: the safe-mode, total and `isNext` reads before the `hasContents` check, the inner `response.body() == null` test, the last-page filter on `userId`, and `nextPage` advancing from `nextPageCount` only while `nextPage <= totalPage`. Rewriting the logic would mix a rename with behaviour changes. In `createService` the builder chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. That matches how `Whats_New` builds its instance. Log levels follow the old calls: `.b` becomes `Timber...e`, `.a` becomes `.d`, and `a_2.c(throwable)` becomes `Timber.e(throwable)`.

One detail needs care. Once parsing goes through Gson, nothing in the `requestPage` try block throws `org.json.JSONException`, and Java rejects a catch for a checked exception that cannot be thrown. So that catch narrows to `IOException`, which `response.body().string()` still throws. Gson's own failures, such as a missing field or the wrong type, are unchecked and are not caught by that clause. Whether that matches what happened before is unclear, so I'll keep an eye on it. In `loadProfile` the parsed result is held as a `JsonElement` and converted again with `getAsJsonObject()` before reading `responseObject`. That is redundant but harmless.

Other parts of the project need a look too. The `ApiService` methods `getUserDesigns` and `getUserProfile` should return `Call<ResponseBody>`. `ListResponse` and `DesignInfo`/`UserInfo` should accept Gson `JsonObject`s. The Retrofit Gson converter and Timber must be on the classpath. The other screens being moved in the same way, such as `Whats_New`, `Shop_Ad_2` and `BrisarenDesignRecyclerActivity`, should end up consistent with this one.

Tests should pin down that behaviour is unchanged. A page with `hasContents` false updates the safe-mode flag, `postCount` and `hasNext`, then clears `isLoading`. On the last page only designs whose `userId` matches are added, and an empty page clears `wrapContent`. The scroll listener requests more only when the last visible position equals the item count minus one, `hasNext` is true and `isLoading` is false. A design named "ab_cd" with limit 7 becomes "ab_0007", or "1056ab_0007" on a P4, and a ready design gives "ab_0007_R". Back with `hasError` hides the preview when it is showing and otherwise returns to the main menu.